The quiz fragments read answer options and the answer listener through names that no longer match one another. Examples are text vs key, heroName/name vs label, icon vs key, and setQuoteKey vs playQuote. The quote quiz needs to use the same option fields and listener call as the other quiz screens so the project builds and behaves consistently.

Today the quote quiz reads a "life#quote" string from correctOption.text. It splits that string at the first "#", hands the life part to answerListener.setQuoteKey, and shows the quote part in tv_quotes. It fills tv_ans1..tv_ans4 from options[0..3].heroName. The hero and item quizzes are being moved to one AnswerOption vocabulary. In that vocabulary key is the identifier (the item icon name, here the "life#quote" string) and label is the text the player sees. The listener side is also being renamed, for example onCorrectAnswer and onWrongAnswer. So this fragment has to read key and label too, and it has to call the listener's playQuote instead of setQuoteKey. I rename here rather than keeping old aliases on the model, because duplicate fields would let the screens drift apart again.

The parsing itself does not change. It still uses indexOf("#") on the key, so a key without "#" would still fail at substring. Whatever builds the options probably needs a look to confirm it now fills key with the "life#quote" string and label with the hero name. The host's implementation of the listener also has to provide playQuote. A test should check that the life part reaches playQuote and the quote part lands in tv_quotes. It should also check that the four labels appear in slot order, with the correct option at correctIndex.